Words3LaunchActivity reaches the application object through a field name, `app`, that no longer matches how the parent launch activity exposes it. The splash gating, the tagline choice by SKU, and the shown-splash flag need to use the parent's current accessor. Otherwise the Words3 launch screen falls out of step with its base class.

Today Words3LaunchActivity calls into the application through `app` in three places. In launchApp it checks `app.hasShownSplash()` to decide whether to go straight to the GameList activity. In showSplash it switches on `app.getWordsSku()` to hide the tagline for Words3. When the splash finishes it calls `app.setShownSplash(true)`. The shared application object is probably being renamed to `application` in Words2LaunchActivity, or in code it builds on, as part of a wider change. If so, these references no longer line up with the parent, and I want all three to use the same member.

This is a pure rename. The launch-once logic, the fall-through in the SKU switch, and the order of unsubscribing, setting the flag, and starting login all stay as they are. I still need to check other subclasses of Words2LaunchActivity for the same rename. A quick check is that the Words3 splash still shows once and that the second launch skips it.